In the pair area's roll dialog, the rolling number should sit on its own strip above the reminder text and not be drawn over the reminder. Nothing checks this today. A layout regression that overlaps them would go unnoticed, and the reminder would become hard to read.

The PairAreaTest flow opens the roll dialog and waits until a number shows up in its decor view. It then taps the number, confirms, and checks that the post reaches the area. Nothing checks where the number lands relative to the dialog's background strip (id_activity_dialog_background) or the message (id_activity_dialog_message). I want to pin that placement down before the tap, while the dialog is still showing. This follows the same pattern I'm using for the news list's mark above its title.

I'll get the global visible rects of the number, the strip and the reminder. I'll assert all three are visible, since a false result means something is hidden, and that is a failure too. Then I'll assert that the number's bottom is at or above the strip's bottom, and the strip's bottom is at or above the reminder's top. The comparisons are non-strict, so edges that touch still pass. I'm using fully qualified Rect names here and not adding an import. The test probably needs the assertTrue import if it doesn't already have one.